The bank offers list misbehaves when its data changes or arrives incomplete. If the offers come with hidden ("invisible") offers but no visible offers, the adapter crashes while working out row types instead of showing the footer as the only row. And after setData replaces the data, the footer's expandable section keeps the number of rows it had when first shown. A longer list leaves extra hidden offers unshown, and a shorter one throws IndexOutOfBounds. Each hidden offer should get exactly one row in the footer, whatever data was set before.

In getItemViewType, once getInvisibleBankOfferList() is non-null, the footer position is compared against getVisibleBankOfferList().size() with no null check. A response that has hidden offers but no visible list therefore throws. I'll treat a missing visible list as size 0, so the footer lands at position 0 and is the only row. The item count logic probably needs the same assumption, and I still need to look at it to be sure it agrees.

The footer problem is in binding. The FooterViewHolder branch of onBindViewHolder takes its row count from llBankOfferInvisible.getChildCount(), meaning the children inflated when the holder was created. RecyclerView reuses that holder after setData, so the count goes stale. I can't swap in a new holder from onBind. Writing a second copy of the row-building code would also drift from the constructor. My plan is this: when the child count no longer equals the invisible list size, I build a throwaway FooterViewHolder from include_bank_offer_footer. Its constructor probably builds the rows from the current list. I then move its children one by one into the existing holder's llBankOfferInvisible after clearing it. Each child has to be removed from its old parent before addView, or it will throw. The existing binding code after that point stays as it is. The rebuild check calls size() on the invisible list directly. That relies on the footer only appearing when that list is non-null, which getItemViewType suggests. When the counts already match, nothing is rebuilt, so ordinary rebinds cost nothing extra. I'll also update the setData Javadoc, which currently says footer holders keep their old children.

Tests should cover three cases. First, a data object with hidden offers and a null visible list should give TYPE_FOOTER at position 0. Second, calling setData with more hidden offers on a bound footer should then show one row per offer. Third, calling setData with fewer hidden offers should rebind without IndexOutOfBounds and with the matching number of rows.